Audio recording to a file and audio playback from a file do not work today. The audio option and the play device start with no file stream at all, so turning on file writing or reading has nothing to write to or read from. Both paths need a usable file stream from construction so that recording and replaying audio files work.

Right now the constructor of AudioOptionDefault sets mFileStream to null. AudioPlayDevice does the same, next to mOpenReadFile = false. Both fields are typed by the InterfaceFileStream interface. Nothing in these constructors ever supplies an implementation, so any path that flips mOpenWriteFile or mOpenReadFile and then uses the stream probably dereferences null, or silently skips the file work. The cause is simply a missing concrete instance. I'll give each class its own RecordFileStream from com.lanrator.base at construction, which is the implementation meant for recording.

I could add a setter and inject a stream from outside. The fields already assume one stream per object, though, and nothing suggests callers want to choose one, so direct construction is the smaller fix. I still need to check that creating RecordFileStream has no side effects, such as opening a file, and that any existing null checks on mFileStream still behave sensibly. A test should pin down that a fresh instance of each class has a non-null stream, and that enabling write or read goes through it without a NullPointerException.